Push messages never reach the app. The GCM helper registers and hands out a registration id, but nothing receives the push service's incoming messages. Because of that, the notification listener the app passes in is never called, and users see no notification for campaigns such as "new restaurants near you." Incoming push messages should reach the app's notification listener with their data and type so the app can show them and open the right screen.

Today GCM creates a registration id once per installation and app version, stores it in its preferences, and passes it to the registration listener. The class comment says plainly that no push service delivers messages here, so the notification listener is never called. The constructor receives a notificationListener and then does nothing with it. What is missing is a broadcast receiver for the push service's RECEIVE intent. The system instantiates that receiver from the manifest, so it cannot hold a reference to a GCM instance. I'll keep the listener in a static field, set each time a GCM is constructed, meaning the last GCM made wins. A public static nested Receiver can then read that field. I prefer this to a separate top-level class because the listener stays private to GCM.

In onReceive, the intent's extras are the message data. The type comes from the "message_type" extra and defaults to "gcm" when it is absent; the service may instead send "deleted_messages" or "send_error". If no GCM has been constructed yet, the listener is null and the message is dropped. The manifest still needs the receiver registered for com.google.android.c2dm.intent.RECEIVE, which I need to check. A test should broadcast RECEIVE with "message" and "url" extras after push is enabled in settings. It should then assert that a notification shows the message text and that tapping it opens the matching screen.